The codebase casts values to types they already have, such as `(String)` on `getStringValue` results, on generic map lookups, and on `queryForObject(..., Double.class)`. These casts clutter the code and draw redundant-cast warnings. Remove them so the sources compile cleanly, without changing behaviour.

In `Cell`, `IsSubTab` casts the result of `nrpConfig.getHisSub().get(...)` to `String`. The cast is only redundant if `getHisSub()` returns a map typed to `String` values, so I need to confirm that signature before dropping it. The same applies to the `(Double)` cast on `celldao.getJdbcTemplate().queryForObject(_sql, Double.class)`: the class-literal overload is generic in its return type, so it already yields a `Double`. These casts sit beside the same cleanup in other classes, where `(String)` on `DBRow.getStringValue(...)` and `(CMBean)` on a map lookup go away. That pattern is probably repeated across further files.

I am only deleting casts. The null checks and the try/catch that set `error` and `errorMsg` stay exactly as they are. The real check is that the project still compiles. Since behaviour must not change, existing tests should pass as they are. `IsSubTab` should return true for a known sub-table name in any case and false for an unknown one.